The product list adapter is hard to read because its names contradict what the code does or break Java conventions. The helper that detects the last row is called as if it found a header, though that row is the terms footer. The local SKU variable carries a member-style prefix. A local string is capitalised. Two public view fields on the item holder start with capital letters. I want these names to describe their roles and follow standard Java casing, so the adapter is easier to maintain. The adapter's behaviour must stay exactly the same.

Right now the adapter decides row type with a private helper, `isHeader`. It returns true when the position equals `mPaymentProductModels.size() - 1`. `getItemViewType` maps that to `FOOTER_VIEW` and every other row to `NORMAL_ITEM`. The javadoc above the helper already says this is the terms footer, so the name points the wrong way. Anyone reading `getItemViewType` has to stop and reconcile "header" with `FOOTER_VIEW`. I'll rename it `isFooter` so the name matches both the comment and the constant it selects. The holder class used for that row is still called `HeaderViewHolder`. Renaming a class is a larger change, so this pass keeps that name.

In `onBindViewHolder`, the local `SkuDetails` is called `mItem`. The `m` prefix usually marks a field, and the holder really does have a field `mItem`, which the method assigns at the end. So the current line `normal.mItem = mItem` reads as if a field is being copied to itself. I'll name the local `skuDetails`. That also makes the `getType()`, `getSku()` and `getPrice()` calls read naturally. The holder's `mItem` field keeps its name, since other code may read it through the holder and that needs checking before it is touched.

The `SpannableString` built for the footer label is named `Title`, capitalised like a type. It becomes `title`. The underline span still runs from 0 to `title.length()`, and the text set on `mTermsAndConditions` is unchanged.

On the normal item holder, `ItemName` and `ItemPrice` are public `TextView` fields with leading capitals. Their neighbours `savePercent`, `itemSave` and `mostPopularIcon` already use lower camel case. I'll rename these two to `itemName` and `itemPrice`. Every use has to change with them: the `findViewById` assignments in the holder constructor for `productListItem_name` and `productListItem_totalCost`, and each `setText` call in the four switch branches for "android.test.purchased", "android.test.canceled", "android.test.item_unavailable" and "diamond_plan". Because the fields are public, I still need to search the rest of the project for outside references. My expectation is that only this adapter touches them, and if so nothing else has to change.

I'm deliberately limiting this to renames and not reworking control flow, layout or strings. Mixing naming with behavioural edits would make review harder and would blur whether any later regression came from the rename. Each renamed symbol is private, local or a public holder field. So the compiler will catch any missed reference, and it will fail the build rather than leave a silent mismatch.

There isn't much for a test to pin down beyond equivalence. The adapter should still report `FOOTER_VIEW` only for the final position and `NORMAL_ITEM` for the others. Each known SKU row should still show the same name resource and the same "Subscribe with " price prefix. The footer should still show the underlined "Terms and conditions" label. If a test checks the holder's views, it would now use `itemName` and `itemPrice`, and a clean build plus a quick look at the list on a device should confirm nothing shifted.